The game's static fields carry misleading names. The sound index is called currentLevel, the level number is called bufferOffset, and the vibration flag is called soundOn. The tests read these fields by name through the harness, so they read as if they check the wrong thing. The fields need names that say what they hold, and the tests should refer to them by those names.

In the options menu test, the music toggle asserts that "nothing plays" by reading GameHarness.i("currentLevel") and expecting -1, then 1 once music is back on. That field is clearly the index of the playing sound. The vibration test reads and waits on "soundOn" and checks that it lands in byte 2 of the save record as 1 or 0. That flag is really the vibration setting. The level number lives in a field called bufferOffset in other tests. The names are misleading, and the harness looks fields up by string, so a rename in the canvas class silently breaks any test that still uses the old string.

I rename the fields in the game class to currentSound and vibrationOn, and the level field to currentLevel. Every harness string then has to follow, here and in the pause, main-menu, play-level, last-level and enemy tests. The order matters, because "currentLevel" now means something else. Every old currentLevel string must become currentSound before any bufferOffset string becomes currentLevel, or the tests would quietly read the wrong field. The assertions themselves stay unchanged: -1 and 1 for the sound, and save byte 2 with marks 1 or 2 for vibration. The comment above the vibration test still says soundOn and probably needs updating too.